The loading spinner class in the read-card UI is called `LoadingDialog2`. The "2" suffix means nothing, because only one loading dialog is used, so readers wonder whether there is another one. Give it a plain name and update every place that uses it.

`TKReadCardActivity` imports `app.readcard.ui.LoadingDialog2`, declares a public `loadingDialog` field of that type, and builds it in `onCreate` with `new LoadingDialog2(this)`. The same class is also used by `ReadResultFragment` as `loadingController` and by `ReadCardFragment` as `resultAdapter`. The class wraps a Dialog with a spinning image. Its name suggests a first version that readers cannot find, so I am renaming the class itself, its constructor and its file to `LoadingDialog`. Adding a subclass or alias would keep the confusing name alive.

This is a pure rename. The constructor still takes a Context, and the activity still passes itself, so behaviour stays the same. Every reference has to move together or the build fails: the import, the field type and the construction in the activity, plus the fields and constructors in both fragments. I will search the project for any remaining `LoadingDialog2` references, including layouts and ProGuard rules, and check that no other class is already called `LoadingDialog` in that package. A compile plus a quick run that shows the spinner is enough to verify it.